The Dolby audio reader swaps two pieces of track metadata. The string given when the reader is built is the stream's language, but it is kept as the format id. The id produced when the output is attached is kept as the language. The two reader types also disagree: one copies the generator's format id into the language, and the other copies the generator's language. As a result, Dolby tracks come out with the wrong id and the wrong language. Each value should land in its own place, the same way for every reader type.

Right now the constructor takes a parameter named formatId and stores it in a final formatId field, in both branches of the type switch. Later, attachOutput calls generateNewId and checkInitialized, then writes into the language field. For type 0 it writes idGenerator.formatId. For any other type it writes idGenerator.language. So the construction-time value, which callers mean as a language, ends up as the format id. The generated id ends up as the language. The default branch even pulls a different generator field than type 0 does.

The fix is to put each value where it belongs. The constructor parameter becomes language and is stored in the language field, in both branches. attachOutput stores idGenerator.formatId into formatId for both types, and changes the comment about generating and checking before reading so it names formatId and trackId instead of language and trackId. This means formatId can no longer be final, since it is first set in attachOutput rather than the constructor. It stays unset until the output is attached, which probably matches how it is read later when the format is built; I still need to confirm that. Swapping only the attachOutput assignments is not enough, because the constructor would still put the language into formatId.

I also need to check every caller of the constructor and make sure the second argument really is a language. Any code reading formatId or language before attachOutput should get a look too. A test should build a reader of each type with a known language, attach it using a generator with a known format id and track id, and check three things: the language is kept, the format id comes from the generator, and createOutput gets the generator's track id.